The source duration tracker is an implementation detail, yet it is declared publicly and so shows up in the SDK's public API surface. It should be hidden from integrators. Its emission of the duration-changed source event must also keep compiling against that event's current constructor.

SourceDurationTracker is a plain public class. It takes an EventEmitter, a ConfigProvider and a SourceInternal in its constructor, and SourceInternal sounds internal by name. Nothing suggests integrators should construct or use it, so exposing it only widens the API we have to keep stable. Marking it internal limits it to the module. Anything outside the module that refers to it, such as wiring or tests in another module, still needs a look.

When the duration grows, the tracker emits SourceEvent.DurationChanged with named arguments fromTime and toTime. The old value is positive infinity for a live source, otherwise the stored duration, and the new value is TimeUtils.millisToSeconds(durationUs). The event's parameter names probably no longer match, or named arguments are not available for that constructor. Passing the same two expressions positionally keeps the values identical and does not depend on the names. Because of that, a test should pin down the argument order: the old duration comes first, with infinity when live, and the new duration in seconds comes second. Swapping them would still compile silently.